The click listener that opens a chat from the search results uses generic names like paramSsFragmentActivity, paramAdapterView, paramView and localIntent. These hide what each value is. Rename them to say their role, matching the naming now used across the other listeners and callbacks, so the code is easier to read. Behaviour must not change.

SsItemClickListener stores the SsFragmentActivity passed to its constructor. In onItemClick, when the clicked position is not equal to adapter.getCount(), it builds an Intent for MsgActivity. It fills in toUid, to_name and imgurl from adapter.getUser at that position and starts the activity. All of this stays. The problem is only that the names are generic prefixes. I am renaming the constructor argument to ssFragmentActivity, the unused adapter view and view to parent and v, and the intent to intent. That matches the listeners, handlers and callbacks being renamed alongside it, such as SsHandler, SsResponseCallback and UserItemClickListener.

I am leaving paramInt and paramLong as they are, because the sibling listeners keep them too, and renaming them here alone would make this class inconsistent. The extra keys and the position guard must stay exactly the same. Every rename is local to a parameter or variable, so nothing else in the project has to change. There is no new behaviour to test. A check that tapping a row still opens MsgActivity with the same three extras would be enough.